Events posted to the main-thread poster just as it finishes draining its queue can sit undelivered until some later event arrives. Every enqueued event should always be delivered promptly, no matter how its timing lines up with the handler going idle.

Today handleMessage drains the queue. When a poll comes back empty, it checks again under the lock and returns. The eventPending field is only written in the finally block, after the lock is released, using the local value, which is false on that path. That leaves a window. Once the handler has decided to go idle but before the finally runs, an enqueuer can take the lock and still see eventPending as true. It then probably skips sending a new message, because it assumes one is already pending. The finally block then clears the flag, and the new event is stranded.

I will clear this.eventPending inside the locked idle check, at the same moment the handler decides the queue is empty, and mark that path so the finally block does not write the field again. The other paths keep their current behaviour: an exception resets the flag, and running out of the time budget sets it to true. I still need to confirm that the enqueue side reads and sets the flag under the same lock. A test should race enqueues against a handler that is draining and check that every event is delivered.